Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). Newer SDKs make these casts redundant, and lint flags them. The update dialog and the other screens should drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In UpdateDialog.initViews, cancelButton and confirmButton are assigned from findViewById with a (TextView) cast. So are the local contentView and titleView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except noise and a lint warning. The target types already say what each view is: TextView locals, and fields that are probably TextView. Removing the cast leaves the types, and any ClassCastException on a wrong layout, as they are now. The empty-content check that keeps the layout's default text is untouched.

I am doing the same cleanup in the other classes that follow this pattern, including SpinnerView, Sidebar, ContactAdapter, SplashActivity and LoginActivity, so the codebase stays consistent. This relies on the project compiling against SDK 26 or later, which I should confirm. Being compile-only, it needs no new test beyond opening the dialog once and checking its title, content and both buttons.